The physical-exam stroke screening page names its atrial fibrillation and heart murmur radio buttons and groups rb11, rb12, rg11, rb21, rb22 and rg21. Nobody can tell which question or answer they mean. Readers of the fragment and its tests should see that from the names.

Today Stroke5_tige fills the two yes/no questions from "atrialFibrillation" and "heartMurmur" through rb11/rb12 and rb21/rb22. It also checks completeness through rg11 and rg21. The only link between a field and its meaning is the key named beside it in the put and setChecked calls, which is easy to misread. I want to rename the fields to rbFibrillationYes/No, rgFibrillation, rbMurmurYes/No and rgMurmur. The layout ids rb1_1, rg1_1 and the rest stay as they are, so no XML changes and the binding still resolves the same views. Renaming the ids too would touch the layout, for no gain.

Every reference has to move together. That means the fragment fields, the ViewBinding assignments and their description strings, the unbind nulling, and the test. The test sets fibrillation yes and murmur no, then saves. After reopening the page it should still find fibrillation checked. It shows the renamed fields keep the same views and values.